The view callbacks the user-selector presenter uses are named showDepartments and showDepartmentMessage. They actually deliver people found by a keyword user search and that search's failure message. The misleading names confuse anyone wiring or reading the interviewer and contact pickers. The callbacks should be named and documented for what they really carry.

UserSelectorPresenter maps the users returned by its search into InterviewerBean rows. On success it calls the view's showDepartments, and on failure it calls showDepartmentMessage, falling back to "获取面试官列表失败" when there is no error text. The DepartmentView comments still say these show a department list and a department message, but no department data goes through them. In this activity, InterviewerSelectActivity and HigerUpActivity, they replace the interviewer list or show the empty state and finish both refreshes.

I'll rename the pair to showUsers and showUserSearchError on the interface and update its Chinese comments to point at searchUsers. I'll also change the presenter's two call sites, the six overrides in the three activities, and the HigerUpActivity comment about init order. Renaming the DepartmentView interface too would be more thorough but touches every class header, so I'm leaving that for now. Behaviour doesn't change, so the only real check is that everything compiles. It's also worth searching the project for any other implementer of DepartmentView that would break.